Tapping a song in the library's song list does nothing today. Tapping a song should start playback at that song, with the rest of the list queued, so the list works as a player and not only as a catalogue. Other kinds of lists, such as albums and artists, need not react to taps for now.

Right now DisplayAdapter's bind step fills in the title, the secondary text, the placeholder image and the icon tint, but it never sets a click listener on the item view. So rows are display-only. Behaviour differs by item type: songs should play, while albums and artists will probably open detail screens later. Because of that, I want the reaction to live in the ListItemDataSource configs rather than in the adapter itself. I'll give the interface an onClick hook that receives the activity, the full list and the position, with an empty default. SongItemConfig overrides it to call MusicPlayerRemote.playNow(items, position), so the whole list becomes the queue, starting at the tapped song.

In the adapter I'll read holder.bindingAdapterPosition at click time instead of capturing the bound position, and skip the click when it is RecyclerView.NO_POSITION. The test should tap the second song row, let the main looper run, and check three things: the current song is "Haze", the queue holds all four songs, and playback is running.